Parsing a Word drawing fails or cannot be represented when the drawing omits its non-visual graphic frame properties, its effect extent, or any alternate content. The drawing model should accept these elements as optional, so that such documents still convert instead of breaking.

MSDrawingChild currently declares msNonVisualGraphicProperty, msEffectExtent and msAlternateContent as non-null. Any anchor or inline implementation therefore has to produce a value for each one, even when the source XML has no such element. The distances already follow the better pattern: they are nullable, with a comment explaining that an absent attribute must stay distinct from zero. I want the same treatment for these three members. Making them nullable, rather than substituting empty defaults, keeps the "absent" case honest and matches that convention.

Loosening the interface has knock-on effects. Each implementing class needs its overriding properties widened to nullable, probably with null defaults so deserialization tolerates the missing elements. Every consumer that reads these members must then handle null, for example with safe calls or by treating a null list as empty. msGraphic and msExtent stay required. A test should parse a drawing that lacks the three elements and confirm it converts and they come back as null.